The magic object command's "AttackFX" option does nothing in the world. It builds and positions the attack effect at the player's eye height and facing, but the effect never appears. Using "AttackFX" should spawn the effect just as MagicObject, MagicBall and 3DProjectile spawn theirs.

Today the "AttackFX" case creates an EntityPlayerAttackFX with the player's world, time and type. It places it via func_70080_a at the player's position plus func_70047_e, with the player's yaw and pitch, then breaks out of the switch. It never assigns the effect to entity, so the shared check after the switch, which calls func_72838_d on the player's world only when entity is non-null, skips it. The existing comment admits this. The fix is to set entity to fx so the effect goes through the same spawn step as the other types.

I prefer that over calling func_72838_d inside the case, because it keeps a single spawn path. Unknown names still leave entity null and spawn nothing. The comment above the null check needs updating to list AttackFX, and the stale note in the case goes away. A test should confirm "AttackFX" adds exactly one entity at eye height with the player's rotation, and an unknown name adds none.